Favourite and wishlist code holds its observable results in a type called `AS` and writes to it through single-letter methods `k` and `l`. It is unclear which write is synchronous and which is posted, which makes results and loading flags hard to follow and easy to misuse. These holders should use the standard `MutableLiveData` with its usual method names, and behaviour must stay exactly the same.

In FavoriteHelper, when the user is logged in, `liveData` is declared as `AS<Boolean>` and a fresh `AS()` is created in both the single-item and the collection branch. It is set to false through `k` when `variantCode` is null or when `favoriteId` is 0, and in those cases no request is sent. Elsewhere the success path of WishlistCollectionConsumer writes through `l` and the failure path through `k`. That pattern suggests `k` is the immediate main-thread set and `l` is the posted one. I map `k` to `setValue` and `l` to `postValue` one for one. Switching everything to `setValue` would be simpler, but it would change threading behaviour where a value is posted, so I avoid it. Because `setValue` must run on the main thread, each former `k` call has to already run there. The chain in TorviTraViewModel that observes on `AndroidSchedulers.mainThread()` before writing `availableSlotsLiveData` fits that, but the `loadingLiveData` writes in the image chain come before its `AndroidSchedulers.mainThread()` step.

The type is passed between files, so the change has to reach everything that touches it: WishlistAddHandler's `loadingState`, `resultState` in WishlistDependencies, the consumer's constructor and cast, and the holders in TorviTraViewModel. The observe call `liveData.e(fragment.viewLifecycleOwner) { }` keeps its current name here. Whether it should also move to the standard name still needs a look, and so does the consumer comment that mentions `k` and `l`. Tests should check that a null `variantCode` or a zero `favoriteId` gives false without a request, and that observers get the same values as before.